The tests for notices and alarms, sensors, and app updates and service points label their Javadoc with job codes such as O1–O8, K1–K7, A6, Q2, Q4, P11 and P12. The class Javadoc lists them too, and UpdatesTest groups its tests under section dividers named by those codes. These codes mean nothing to someone reading the tests without the list they come from, and they will go stale if that list is renumbered. Each test's comment should describe the behaviour it checks in plain words. The test logic stays exactly as it is.

In NoticesTest every test method's Javadoc starts with a job code: O1 for the pushed alarm notification, O2 for the filtered alarm list and the Messages-tab dots, O3 for playing a recorded clip, O4 through O8 for the rest. The class comment says "(jobs O1, O2, O4 to O8)". That already disagrees with the methods, because recordedAlarmOpensItsClip is labelled O3 while the class comment leaves O3 out. This is how such codes drift, and it is part of why I want them gone instead of corrected. SensorsTest does the same with K1 to K7, and UpdatesTest with A6, Q2, Q4, P11 and P12, including line-comment dividers "---- A6, Q2, Q4 ----" and "---- P11, P12 ----".

The underlying problem is that the codes point at an outside job list. The text after each code already says what the test does, such as "the Me tab's push switch turns pushes off on the server and in the app's setting". So the code adds nothing a reader can use, and it ties the test file to numbering kept elsewhere.

One option is to keep the codes and fix the O3 mismatch. That still leaves the dependency on the outside list. Another is to move the codes into test names or annotations, but the method names are already descriptive and I do not want to rename tests. The smallest useful step is to drop the prefix and capitalise the first word of what remains. For the class comments, I remove the parenthetical code list and keep the sentence intact. For the UpdatesTest dividers, the grouping is still useful, so I replace the codes with short topic names: "App updates and sharing" and "Service points".

There are some edge cases to watch. Multi-line Javadocs need the capital moved to the right word, for example "A camera's alarm lights…" and "Switching a plug…". Where the remaining text begins with a quoted word, as in the Q4 comment ("share" on the Me tab…), I leave the quote as it is rather than force a capital. Two tests sharing a code, such as the two A6 tests or the two O2 tests, each keep their own description, which is enough to tell them apart.

This is a comment-only edit across NoticesTest, SensorsTest and UpdatesTest. Probably other test classes in the same suite use similar job-code prefixes, and they should get the same treatment so the suite reads consistently. I still need to grep the test sources for those patterns before I finish.

There is no behaviour to pin down with a new test, since nothing executable changes. What I need to confirm is that the suites compile and run unchanged, and that a search for the old code patterns in these files comes up empty.